On the transit map screen, the journey-planning and journey-tracking buttons in the action bar should behave the same way on every screen that shows them. Picking a planned journey should open the planner. "New journey" should start a fresh request, and "Return journey" should open the planner with the ends swapped. Tapping the plan button when there is no plan should go straight to the planner rather than drop down an empty list. Start/Pause should start tracking when nothing is tracked and stop it otherwise, and Options should open settings. When the screen comes back and the data source has changed meanwhile, it should show the controller for that source.

Today the map screen builds anonymous listeners straight from PlanJourneyActionProvider.PlanJourneyActionProviderListener and TrackJourneyActionProvider.TrackJourneyActionProviderListener. The only overrides in view are onLaunchPlanJourney, which calls openDirections, and canTrackJourney, which returns true. Because the activity's anonymous listeners implement the interfaces directly, it has to decide for itself what every drop-down and button callback does. Any other screen that hosts these providers has to repeat that work. Separately, ActionViewClickListener always calls showJourneysMenuDropDown, even when the planner store holds no plan, or the plan's journeys list is null or empty.

I'd rather move the shared behaviour into two abstract listeners next to the providers than copy it into each activity. PlanJourneyLaunchListener leaves only onLaunchPlanJourney abstract. It routes journey clicks and the new no-data case to that method, clears the request via startNewRequest before launching for "New journey", and starts DirectionsRequestActivity with RETURN_JOURNEY for the return trip. TrackJourneyToggleListener leaves canTrackJourney and onToggleTracking abstract. It works out shouldTrack from the data store's JourneyTracker: track when the tracker is null or not tracking, do nothing when canTrackJourney is false. Options hides the drop-down and opens SettingsActivity. The activity then only swaps the anonymous base types and keeps its existing overrides. Whatever else it overrides there needs a look so it doesn't fight the new defaults.

For resume, I'm adding a private updateState(DataSource) that delegates to onSourceChanged. That way activation stays in one path, and activate() still runs even when the controller doesn't change. Where onResume should call it still needs checking. Tests should pin down these cases: a null plan, a null journeys list and an empty journeys list each reach onClickNoData and not the drop-down; the start/pause toggle flips on the tracker's state and treats a null tracker as not tracking; and "New journey" resets the request before launching.